The excretion lesson screen stores its WebView in a local variable named `webWiew2`. The name carries a typo ("Wiew") and a stray "2" that suggests a second view, but the screen has only one. Across the project there are similar misspellings, such as `intetnt` for intents and unnamed `i`/`i1` parameters in the database upgrade. These names make the code harder to read and search. The WebView variable should have a plain, correctly spelled name. Behaviour must not change: the same settings apply, and each lesson index loads the same page with the same title.

In `onCreate`, the screen finds the WebView by `R.id.web_adrenal` and keeps it in a local called `webWiew2`. It turns on JavaScript and built-in zoom, and hides the on-screen zoom controls. Then it reads `menu_xi_ekskresi.eks` and runs an if/else chain over the values 0 to 7. Each branch sets the action bar title and loads one `file:///android_asset/m_eks_*.html` page. Any other value loads nothing and leaves the title alone. Nothing is broken here. The only problem is the misspelled name and the "2" suffix, which hints at a first WebView that does not exist in this method.

I will rename the local to `webView`, since it is the only WebView in scope. The layout id `web_adrenal` is also misleading on an excretion screen, so renaming it is tempting. But that id is defined in a layout resource, and the name may also be used by the adrenal screen. Changing it means editing XML and checking every reference, which is beyond a variable cleanup. I'll leave the id alone. I also won't touch the if/else chain. A switch or a lookup table could replace it, but that changes structure, and the goal here is only clearer names without any change in behaviour.

This is a local variable in one method, so no code outside it can depend on the name. The risk is missing a usage, but the compiler would catch that as an unresolved symbol. Every settings call and every `loadUrl` branch must switch to the new name. The comment stays as it is: it says this screen, unlike `isi_xi`, enables JavaScript and sets no cache mode or client handlers, and the rename keeps that true. The title "Eksrsi serangga" also looks misspelled. It is text the user sees, though, so changing it is a content decision and not part of this rename.

The same cleanup goes across the project. In the two `isi_xii_*` toolbar handlers and in `materi_adrenal`, the locals `intetnt` and `intetnt0` become `intent`. In `materi_adrenal` the two locals live in different scopes, so sharing one name is fine. In `QuizDbHelper.onUpgrade`, the parameters `i` and `i1` become `oldVersion` and `newVersion`, and the comment that mentioned `i, i1` needs updating.

No new behaviour needs testing. A build confirms every reference resolves. A quick manual or instrumented check is enough: set `eks` to each value from 0 to 7, and each should show the same title and load the same asset as before. A value outside that range should still load nothing.